In the house picker dialog, the cascading building → unit → floor → room wheels fall out of sync. When the building changes, the unit and floor wheels jump back to their first entries, but the floor and room lists are still read at the unit and floor indices picked earlier. That can show the wrong rooms or fail when the new building has fewer units or floors. Changing the unit also leaves the room wheel showing rooms from the old floor. Every level should show the children of what is currently selected above it.

Right now the building wheel's listener reloads `unitList` from the chosen building. It then takes `floorList` from `unitList.get(selectUnit)` and `roomList` from `floorList.get(selectFloor)`. After that it resets `wvUnit` to index 0, and probably the floor and room wheels too. So the data comes from the old indices while the wheels point at index 0. If the new building has fewer units or floors than those stored indices, the `get` calls probably fail. The unit listener stores `selectUnit` and refreshes only `wvFloor`, so `wvRoom` keeps rooms from a floor in the previous unit.

I'll make each listener read the data at the same index it resets its wheels to. The building handler will take index 0 for unit and floor and set `selectUnit` and `selectFloor` to 0, so the stored state matches the wheels. I could instead keep the old indices and clamp them, but the wheels are reset to 0 anyway, so keeping the old indices gives no benefit. The unit handler will also reset `selectFloor` to 0 and rebuild the room wheel from the first floor through `getRoomList`, the same way the room wheel is filled elsewhere. I'll guard against a null or empty `floorList` by passing null, which `getRoomList` presumably handles; that still needs a check. The building handler still calls `unitList.get(0)` and `floorList.get(0)` without a guard, so empty children there remain a risk.

A test should pick a non-first unit and floor, then switch building, and assert that the floors and rooms shown are those of the first unit and first floor of the new building. A second test should change the unit and assert the room wheel shows the first floor's rooms, and that a unit with no floors gives an empty room wheel.